When the apps screen's view is destroyed, a static reference to its app list still points at the old RecyclerView, so that view stays in memory after the fragment has let go of it. That static reference should be cleared when its own view goes away. It must not disturb a newer list that a later view may have registered.

Right now the view-creation path casts currentBinding.g to a RecyclerView and stores it in the static recyclerApps. The comment there notes that this static outlives the fragment instance. onDestroyView nulls binding so the inflated views are not kept, but recyclerApps is never touched. After the view is gone, the static still holds that RecyclerView and, through it, the whole view tree. I want to drop it in onDestroyView, while binding is still non-null, and before binding itself is cleared.

I should not null recyclerApps unconditionally. Because it is static, a newer fragment instance or a recreated view may already have replaced it with its own list. Clearing it blindly would break that list. So I clear it only when recyclerApps is the same object as binding.g. I also update the comment to say the reference lasts until that list's view is destroyed. Whoever reads recyclerApps elsewhere probably needs a look for null handling. A test should destroy the view and check that recyclerApps is null. It should also check that destroying an older view leaves a newer fragment's list in place.